Several local variable and parameter names in the app mislead readers. They look carried over from unrelated code: a spinner's item array is named after visual identity IDs, a loop over cities uses a numbered copy of the list's name, city IDs are called category IDs, and image bytes are named after site posts. Rename them to match what they hold, with no change in behaviour.

In MainActivity, bindSpinnerData copies the items list into an array named stringVisualIdentityIdsSpinner. That array then goes to the ArrayAdapter for whichever spinner is passed in, so the name says nothing true about its contents. I'll call it spinnerItems. The city observer loops over theCities with a variable named theCities1, which reads like a second list rather than one city, so theCity fits better. The same problem shows up elsewhere. RepositoryTheCities.getTheCitiesByIds takes city IDs in a parameter named categoriesId, and RepositoryLocalImages passes image bytes around as sitePostImage. Its truncate task's doInBackground also names its varargs teamInfos, and voids fits that better.

These are purely local renames, so behaviour stays the same. The adapter gets the same array with the same layouts, the same DAO calls run, and the same bytes are written. I'm not changing public method names, so no callers break, and none of these are serialized fields. No new test is needed. The project should compile, and the existing behaviour, such as the city spinner filling with the placeholder plus city titles, should still hold.